The vehicle markers manager calls the Google Maps objects through single-letter method names such as map.b(...), marker.a(...), circle.a(...), CameraPosition.b and camera callbacks named a() and b(). These do not match the named Maps API the app is written against, so the class probably will not compile. Even if it did, nobody can tell whether a call sets rotation, visibility or radius. I want every Maps call in this class to use the proper API names and keep today's behaviour: follow camera, rotation animation, accuracy circle, visibility toggling and the focus animation. The sibling map screens need the same cleanup.

Today this class talks to GoogleMap, Marker, Circle, CircleOptions, MarkerOptions and CameraPosition through methods named a, b, c, d and e. Several of them are overloaded on argument type alone. marker.a takes a float for rotation in the rotate runnable and a boolean for visibility in setVisibility. circle.a takes a float for the accuracy radius and a boolean for visibility. MarkerOptions.a appears three times in one chain, taking a boolean, two floats and a String. These names probably do not resolve against the Maps library the project compiles with. They also hide intent: the only way to tell setRadius from setVisible is to check the argument type.

The riskiest spot is the anonymous GoogleMap.CancelableCallback in the focus animation. Its methods are marked @Override but are named a() and b(). With the real interface they either fail to compile or never get called. That matters because onFinish is the step that pans back to prevCenter at zoom 17, clears animatingCamera and posts showInfoWindow after the delay. onCancel also clears the flag. If the callbacks never fire, animatingCamera stays true and enqueue keeps piling updates into pending, so vehicles stop moving. Renaming them to onFinish and onCancel is the real functional fix. The rest is mostly making the code readable and buildable.

I am mapping each call from its argument types and from what the surrounding code and comments say it does, not guessing from the letter. map.b with a CameraUpdate means animateCamera. Other screens use map.a for moveCamera, and I keep that split: this class animates everywhere, and I am not changing any map.b to moveCamera even though it is tempting for the 50 ms follow frames. That would change behaviour. CameraPosition.b read as a float next to a zoom threshold is zoom. marker.e() feeding rotateRunnable.prepare as the start angle is getRotation. marker.d() guarding enqueue and the visibility toggle is isVisible, and marker.c() after the focus is showInfoWindow. On CircleOptions, the int ARGB colour is fillColor and the 0.0F is strokeWidth. On MarkerOptions, the chain becomes flat(true), anchor(0.5f, 0.3f) and title(name).

A few edge cases need care. circle.a(accuracy.floatValue()) passes a float where setRadius takes a double, and widening handles that. gmark.a(direct) when direct is non-null has to become setRotation, not setVisible. That is right if direct is a numeric type, but I should confirm its declared type. The follow condition keeps its exact form: the marker is selectedMarker, zoom is above 8.0f, and cameraReason is not 1. The zoom captured into moveRunnable.zoom must still come from the same camera position.

Other files use the same pattern. The movement trace screen, the route viewer (imports, field types such as Polyline, Marker and BitmapDescriptor, and the OnMapReadyCallback interface) and the route import screen need the same renaming so the module builds as a whole. I also need to check the remaining files for leftover single-letter Maps calls.

A test should cover the behaviours these names carry. After the focus animation finishes, animatingCamera is false and the info window opens. After a cancel, the flag is also cleared and later enqueues play again. Toggling visibility hides and shows both marker and circle, and enqueue ignores updates while the marker is hidden. A move between 10 and 400 metres animates rotation from the current rotation to the bearing. A move over 400 metres jumps and sets rotation directly. The accuracy circle gets the translucent blue fill with zero stroke.